Call sites that read a view's binding data still cast each element to XulDataNode. The casts look stale, since the element type already appears to be XulDataNode. They add noise and hide the real types. The wanted outcome is that these reads work unchanged, with the redundant casts gone everywhere.

In UserInteractiveBehavior, both the live-show branch and openPage fetch source.getBindingData().get(0) and wrap it in an explicit (XulDataNode) cast before walking the "action" and "ext_info" children. The same pattern repeats across many behaviors and player controllers. Some of them, such as SWMainBehavior, cast the single node returned by getBindingData(0) in the same way. If the binding-data accessors are typed to return XulDataNode elements, these casts do nothing and only clutter the code. I think they are probably left over from a time when the type was looser. I still need to confirm the declared return types on XulView before relying on that.

I'm removing the casts rather than adding helper accessors. The intent is purely cosmetic, and a plain typed read is already as clear as it can be. Behaviour should not change. openPage still assumes an "action" node with an "act" child and still throws when either is missing, and the null-element cases are untouched. The other call sites get the same edit. The real check is that the build compiles cleanly. If the build compiles cleanly, that confirms the element type without any new runtime test.